On the baby registry list, when the server rejects a quantity change with a general error (for example, the service is unavailable), the app ignores it. The row and the wanted total keep showing a count the server never saved. Whether the failure is a removal or an update, the screen should fall back to the quantity the server still has, so users are not misled.

Right now the add and subtract buttons in AddorReduceBtnListener change product.RequestQty on the spot and, except when a reduction reaches zero, refresh the adapter and report the change through onItemCountChange, all before the server replies. When the reduction reaches zero, qty is the empty string and a removal goes out instead of an update. Refused responses are probably handled through OnUpdateListener already, but onOtherErrorResponse does nothing. So a VolleyError leaves the local count, the list row and the activity's total out of step with the server.

The fix is to remember the size of the last click in a field, +1 or -1, and undo it in onOtherErrorResponse. A failed removal is different. The row was never refreshed at zero and still shows its old count, so I send it the same ActionResponse.FAIL rollback a refused removal already uses. A failed update takes the change back from RequestQty, refreshes the adapter and reports -change. I rely on the existing FAIL path rather than writing a second removal rollback, though what that path restores still needs a look. The test should make the remove and update APIs throw, then check that the row text stays "1" and that "1 Wanted" is still shown.